The `GeoDatabase` property for the queued-notification DAO is named `pushSubscriptionDao`. The name suggests push subscriptions, but the DAO actually queues award notifications. Rename it so the name matches what it does, and update every caller so nothing breaks.

`GeoDatabase` declares `pushSubscriptionDao` as an abstract `PendingPushDao`, and the generated `GeoDatabase_Impl` already backs it with a field named `_notificationQueueingDao`. The name therefore disagrees with both its backing field and its use. In this module the award flow observes that DAO with `observeAll()`, moves the query to IO with `flowOn`, filters out nulls, and calls `findById(notification.timeOfInsert)` when `findAward` returns null. In the helper file, `upsert` writes a `QueuedNotification` through it, and `deleteAward` calls `findById` on it.

I am renaming the property to `notificationQueueingDao` so it matches the backing field, rather than renaming the `PendingPushDao` type, which would touch far more code. The abstract declaration, the impl override and every caller change together, or the build fails. No behaviour changes, including the existing dispatcher handling. Any other users of the old name still need a search, and a compile plus the existing award-flow tests should be enough to confirm it.